The follow/unfollow tracking on the KOC profile follow button passes named arguments (type, pagePosition, menu, extras) that don't match the names the tracking call uses elsewhere. It should use the common naming so the call matches the tracking API and follow events keep being reported correctly.

Today FollowButton checks isFollowed. A followed user sends a CountType.Action event named "unfollow", and otherwise it sends "follow". Both events use the page "kocProfile" and a map holding siteId and otherUserId. The named arguments here (type, pagePosition, menu, extras) are one of several ad-hoc spellings: other call sites use eventType/pageModule/eventName, pageId/eventId/customData, and so on. The shared track call is being settled on countType, pageCode, code and param, so this site probably no longer lines up with the signature.

I'll rename the arguments at the call rather than add overloads or aliases to TrackManager. One signature keeps every caller consistent, and alias parameters would let the drift come back. The values don't change: the same type, page, event name and map keys. Tracking still runs before the intent is sent, as the comment after it requires. The other callers need the same rename. A test should check that each branch emits the expected code with siteId and otherUserId in param.